The gallery viewer stops working properly after the device rotates or the activity is otherwise re-created. The viewer pages need to come back with the same images loaded. Tapping an image should still close the viewer, as it does before a rotation. Today a re-created page does not know which image it was showing and does not send taps back to the viewer, so users who rotate while browsing end up with broken pages. The test covering the grid-to-gallery flow should also cover the rotated case.

GalleryImageFragment is built only by the adapter, through the constructor that takes a Uri. That constructor fills in imageUri, and the adapter probably also sets the click listener and path. When the system re-creates the activity, the FragmentManager restores the pages itself. It needs a public no-argument constructor for that, and the class has none. Even with one, the restored fragment would have no imageUri or imagePath, and no clickListener. So the image cannot load, and a tap does nothing.

I plan to add an empty public constructor. The fragment will save imageUri and imagePath in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. Moving the data into arguments would be tidier, but it would mean changing how the adapter builds every page. Saving state is the smaller change and leaves the adapter path as it is. For taps, a restored page is not wired up by the adapter, so it falls back to the host activity as its OnClickListener. That cast assumes GalleryViewerActivity implements View.OnClickListener, which I still need to check. A page the adapter builds fresh after re-creation still gets its listener the usual way.

The existing test opens the viewer from the grid, saves an image, and taps page 0. I will keep the ActivityController and call recreate() before the tap. After that, the test waits until the restored ViewPager has two children and both are loaded, then taps page 0 and asserts the viewer is finishing. This pins down both restored state and tap routing after rotation. The test name will change to say a rotation is involved.